The gender-choice screen (SexCheckActivity) still depends on the app's own base activity and on the old logging and statistics helpers, which are being retired in favour of the shared library. Other screens, such as search and share, already use the library's BaseActivity. This screen should do the same, so it keeps building once the old helpers are gone. Nothing a user sees or an analyst receives should change. The "read_like" event must still carry the same column and sex_check values, and the same splash or mine labels, for each choice.

Right now SexCheckActivity extends the BaseActivity from the app's read.utils package. It reports the choice through StatisticsUtils.trackEvent and logs clipboard failures with LogUtils.e. The tracking logic has two branches. The splash path sends "read_like" with 男, 女 or 未选择, depending on whether sex is 1, 0 or anything else. The other path reports only 1 and 0 and tags them with the "我的页面" labels. It also imports ReadActivity, which appears to be unused. The cause is the wider move onto com.aldano.library. SearchActivity and ShareActivity are already switching to com.aldano.library.base.BaseActivity, and the statistics entry point they use is onEvent. ReadActivity is moving to com.aldano.library.log.Logger. Keeping this one screen on the old base and helpers would leave it stranded.

I'll swap the base class and the logger import, rename the five trackEvent calls to onEvent with the same context, event name and params map, and drop the stray ReadActivity import. I could add a local trackEvent wrapper so the call sites stay untouched, but that would just rebuild the layer being removed. A direct rename keeps this screen consistent with the others. I still need to check that the overrides this activity uses match the library base. ReadActivity's base moves from getContentId to getContentView, so hook names may differ here too. I also need to confirm that the StatisticsUtils this file resolves actually exposes onEvent, and that nothing else still uses the ReadActivity import.

On edge cases: getMessage() can return null in the clipboard catch block. Logger.e should handle that at least as well as LogUtils.e did, so that needs a look. A test should check that each branch still emits "read_like" with exactly the same key/value pairs as before, including the 未选择 case on the splash path and no event for an unselected value on the other path. It should also check that a clipboard exception is logged and not thrown.